The lesson list fragment, like several other screens, still depends on outdated shared pieces. It looks up its views through an app-wide resource-id holder instead of the generated R ids. It runs its network load on an older background-task helper, and it catches an API exception type from an older package. The codebase is being moved onto one set of task, exception and resource classes, so this screen should use them too. It should behave exactly as before: the same list, the same layout and the same handling when there is no token.

MyLessonFragment currently finds its RecyclerView with `_$_findCachedViewById(AppResources.Ids.rv)` in `initView`. It holds its request as a `BackgroundTask<List<ListBean>>` built in `initNet` with `getTag()` and `false`, and its `doInBackground` declares `app.net.ApiException`. Other screens such as UseInfoActivity, TryStudentActivity and LessonOrderFragment use these same old pieces, some from differently named packages. The project is settling on `ApiTask` in `app.util`, `ApiException` in `app.exception`, and plain `R.id` lookups. This file needs to follow.

The swap is mostly mechanical. `R` is already imported from `com.syvenex.jrwx`, so I only move that import up with the other app imports and drop the `AppResources` import. Both `rv` lookups become `R.id.rv`. The `netRunnable` field type and the anonymous subclass become `ApiTask`. I keep the same constructor arguments and the same `doInBackground` signature. That assumes `ApiTask` offers a `(String, boolean)` constructor and the same overridable methods, and I still need to check this in `ApiTask` itself. LessonOrderFragment overrides `loadData` rather than `doInBackground`, so I should confirm which callback `ApiTask` actually calls. I also need to confirm that `R.id.rv` is the id in this fragment's layout. I won't add a compatibility alias for `AppResources`. Keeping one would leave two ways to name the same id, and the point here is to have one.

The behaviour inside the task stays untouched. With no token, `doInBackground` still returns null, and `onResult` still ignores it, so rows already on screen stay as they are. A check should show the list still loads, the adapter still gets attached, and a null result still leaves the current rows in place. The build should also compile once `AppResources` and the old task class are gone from the other migrated files.